The search screen finds contacts and messages but no channels, and the channel server client has no way to search channels or to stop following one. The search results should also list matching channels, each with a Follow button that follows the channel and opens its chat. Following and unfollowing should work from the app. When a channel search cannot run, the screen should show no channels rather than fail.

Today the channel data source's Retrofit interface only handles reactions: reaction details and sending a reaction, and the data source holds the format constants for subscribers, reaction details and reactions. It has no search call and no unfollow call. I am adding two calls. The search is a GET that takes its path through @Url plus a "query" parameter. The unfollow is a POST to "channel/unfollow" that reads the Authorization token from the request's header. I wrap the public unfollow call in Observable.defer so the request is built only on subscription, the same way ChannelService's calls are. The search path is not a fixed string. It comes from a hidden app string through StringDecoder, and decoding it is refused because its table is not in the build. That is why search takes a runtime @Url and is not annotated with a path. The search footer probably has to catch that failure and report no channels without sending anything.

Alongside this, ChannelService gains subscribe-by-url and channel-info calls and lazily exposes this data source. A Robolectric test against a loopback server should pin down three things. A short query reports no channels. A longer query stops at the search path with no request reaching the server. Follow posts to the subscribe path with the stored token and opens the channel chat.